One collector class, g_2, still uses short names that are hard to read. It refers to types and helpers only as m8.r_2, m8.v_2, B8.w_2, B8.c0_2 and B8.z_2.x. From those names, a reader cannot tell that one branch keeps a boolean flag, another keeps a mutable object slot, and others hold a coroutine scope and a job and start coroutines with launch. Nearby files already use the standard Kotlin and kotlinx.coroutines names for these. This class should do the same, so every branch's intent is clear. Runtime behaviour must not change.

Several branches of g_2 depend on these opaque types. Variant 0 is distinct-until-changed. It reads the previously forwarded value from field E of an m8.v_2 stored in H. Variant 1 drops values while the predicate holds, and it keeps its "already matched" flag in E of an m8.r_2 stored in G. Variant 5 starts K0_2 in the scope held in H through B8.z_2.x with a final argument of 3. Variant 7 reads the previous job from jobRef.E as a B8.c0_2?, calls e(b0.f_2()) and then n() on it, and stores the result of B8.z_2.x(scope, …, 1) back into jobRef.E. The two constructors take m8.r_2, m8.v_2 and B8.w_2 in their signatures.

The other files being brought in line already read m8.r_2 as Ref.BooleanRef, m8.s_2 as Ref.FloatRef, B8.w_2 as CoroutineScope and B8.z_2.x as launch. Matching that here makes the field comments describe what is actually there: an ObjectRef, a BooleanRef, a Job and a scope.

I will change only the names in the constructor parameters, the casts and the builder calls. The field accessor E, the methods e and n, and the last arguments 3 and 1 stay exactly as they are. Rewriting these branches into higher-level flow operators, or adding wrapper types, would touch behaviour that other code probably relies on, so I am not doing that. References I can't map with confidence also stay as they are, including F8.b_2.b, X7.m_2.g0, b0.k, K0_2 and d.b_2. The call sites that construct g_2 with a BooleanRef or an ObjectRef plus a scope still need a look, so that the arguments they pass match the new parameter types.

Tests should pin down the behaviour the renaming must keep:
- **Variant 0:** the first value passes even when it is null, and later values are compared with equals, not identity.
- **Variant 1:** once a value fails the predicate, everything after it is forwarded.
- **Variant 7:** each new value cancels the previous job before launching, and jobRef holds only the newest job.
- **Variant 5:** earlier launched coroutines are not cancelled.